The screen's summary line ("এই সেশনে সঠিক … / … (…টি প্রশ্নের মধ্যে)।") builds its text through the unclearly named helper `a1.a_2.t`. Other screens and data classes now use a shared, readably named string and hash helper. This screen should use it too, so the helpers stay consistent and easy to follow.

Right now the session summary makes a StringBuilder by calling `a1.a_2.t` with five pieces: the prefix, the correct count, " / ", the second count and " (". After that it appends the item count and the closing text. The call is correct, but `a1.a_2` is an opaque name. The same `t`, `o`, `h` and related helpers are being moved to `app.notify.ListFormatter` in other files, such as GroupMarking, ExamState and ResultFilterItem. Another file, ResultsScreenContent, calls `a1.a_2.j` for a path builder, so `a1.a_2` stays and only this call site is pointed at the new class.

I keep the method name `t` and the argument order as they are, because `ListFormatter.t` takes the same five-piece signature used elsewhere. The Bengali text and digit conversion stay the same. A test should check that with 7 correct of 10 and 12 items, the rendered line still shows those numbers in Bengali digits in the same layout.